The Google Calendar upload background task has two problems. First, it crashes if the user leaves or rotates the screen while an upload is running. The task only holds a weak reference to the screen and uses it without checking whether it is still there. Second, every all-day event gets its end date by adding a fixed 24 hours to the start. On days when daylight saving time changes, the formatted end date can come out wrong. The upload should finish or stop cleanly without the screen, and every all-day event should span exactly one calendar day.

The task keeps the GoogleCalendar activity behind activityRef and calls activityRef.get() in several places: the background work, createGoogleCalendar, findGoogleCalendarId, onProgressUpdate, onPostExecute, and the callback that cancels notification 111 and then reports lastError. None of these checks the result. Once the activity is collected, the first field access throws a NullPointerException. In onPostExecute that access is uploadNotesCheckBox.setEnabled. In onProgressUpdate it is whatever progress UI comes after the log line. The weak reference exists to avoid leaking the activity, so a null here is a normal case and each caller should handle it rather than assume it can't happen.

How each caller should handle null depends on what it does. In the background method, the sensible move is to stop the work: I call cancel(true) and return null, so nothing is uploaded for a screen that no longer exists. createGoogleCalendar and findGoogleCalendarId already declare IOException, so throwing an IOException with a short message fits their existing contract and goes through the same error path as a network failure. onProgressUpdate has nothing to update, so it just returns. In onPostExecute, GoogleCalendar.uploading = false is still set before the check, which matters because it is static state. I also cancel notification 111 so it doesn't stay in the tray, then return. In the other callback the notification is already cancelled before the new check, so an early return there is enough.

The date bug comes from computing the exclusive end of an all-day event as fechaInicio plus 86400000 ms. When the start is local midnight and the day is 25 hours long, that lands at 23:00 on the same date. The "yyyy-MM-dd" formatter then gives an end equal to the start, which is an empty all-day event. A 23-hour day works by accident, but the approach is still wrong. The same pattern appears in four places: two use cal and two use ggc. Adding one DAY_OF_MONTH on the GregorianCalendar respects the local time zone, so the formatted end is always the next calendar date. I considered using a fresh copy of the calendar. Advancing the existing one is shorter, and fechaInicio has already been taken with getTime(), so the start value doesn't change.

The catch is that cal and ggc are now mutated. I still need to check each loop to confirm that these calendars are reset from the shift or note date before the next use. If any of them is reused afterwards, for example to advance to the next day or to build the RDATE list in the recurring layout, an extra day would shift every later event. If that is the case, I would clone the calendar before adding instead.

Nothing outside this class needs to change. The callers already handle IOException from the two lookup methods, but it is worth confirming that this error is reported and doesn't get retried in a loop.

Tests should cover an all-day shift and an all-day note on a DST transition date in a zone that observes DST, checking that the end is exactly the next date. They should also check that several consecutive days in one upload keep the right dates, which guards the mutation concern. For the null case, clear the reference before and during execution, then assert that there is no crash, that the notification is cancelled, and that uploading is false afterwards.